The match-details model classes map their JSON keys with an annotation whose name is unclear, `rc.b_2`. Other models use this too. They should use Gson's standard `SerializedName`, so the API mappings are readable and behave like the rest of the serialization setup.

`PlayerTeam` marks each field with `@b_2("...")`, imported from `rc`. The keys are `iTeamId`, `sKey`, `sName`, `sShortName`, and `sImage` for `teamImage`. The name says nothing about what the annotation does. Related response models (`ResHeadToHeadStats`, `ResRecentResultsStats`) and the Java `MatchModel` use `b_2` or `JsonField` from `rc`, along with an `ni.Intrinsics` import. I'm moving them all to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` together, so the models end up on one consistent convention.

The key strings stay exactly the same. That matters most where a property name differs from its key: `teamImage` maps from `sImage`, and `id` maps from `_id` in the response models. The defaults and nullability of `PlayerTeam` stay as they are, and so does `Serializable`. The `rc` and `ni` usages in other files still need a check, probably done in the same pass.

A test should deserialize sample JSON into `PlayerTeam`. It should assert that `sImage` lands in `teamImage` and that a missing `sShortName` stays null.